When the premium service config request returns an HTTP error status, the handler still reports it to the listener as received config, usually with a null body. Error statuses should count as config failures, the same way network errors do, so callers never treat a failed fetch as usable config.

Right now onFailure in PremiumServiceConfigHandler calls listener.onConfigFailed only for transport or conversion errors. Retrofit hands every HTTP response, error statuses included, to onResponse, and onResponse passes response.body() straight to onConfigReceived. A 4xx or 5xx therefore reaches the listener as a successful config, probably with a null body that downstream code isn't expecting.

The fix is to check response.isSuccessful() at the top of onResponse. If it fails, I call onConfigFailed and return; otherwise the body goes through unchanged. I'm reusing the existing failure callback instead of adding a separate error-status callback because listeners already handle onConfigFailed, and the sibling handlers (availability, answers, register, startup and others) are getting the same guard, so they stay consistent. The comments in both callbacks need updating, since the onResponse one currently says every status is passed on. A test should pin that an error-status response produces onConfigFailed and never onConfigReceived, and that a successful response still delivers its body.